In the add-to-cart stock list, scrolling makes rows show wrong content. A recycled row sometimes ends up with another stock's picture when an earlier image load finishes late. When grouping by name, the bracketed group title shows above rows that are not the first of their group, and once shown on a recycled row it never goes away. Each row should show only its own image or the placeholder. The group title should appear only on the first stock of each name run, however the list is scrolled.

In both bind paths the holder builds `stkImgPathURL`, sets the `stock_dummy` placeholder, and then starts a Picasso load if `img_path` is not empty. The comment says the placeholder exists so a recycled row never keeps another stock's image. That only covers the synchronous part. If the view was recycled while its previous request was still in flight, that request can complete after the placeholder is set and paint the old stock's picture. It can also overwrite the row silently when the new stock has an empty `img_path`. Calling `Picasso.get().cancelRequest(itemView.stkImgView)` before setting the placeholder fixes this in both the grid and table binds.

The group title logic in `filterTypeSec == 2` depends on `temp`, the last name bound, and only ever sets `isShowPageTitle` to true. Bind order is scroll order, not list order, so `temp` says nothing about the previous row. A holder that once showed a title keeps showing it after it is rebound to a mid-group stock. I'll set the flag on every bind from the data itself: true when `position == 0` or when `stockList[position - 1].name` differs from `stk.name`. Comparing with the next item or caching per position would either be wrong or need invalidation. The neighbour check is stateless and correct in both scroll directions. I'll keep the `temp` update for now in case something else reads it, and fix the comment to match.

The comment next to the `bal_qty - sold_qty` calculation also needs to state the conditions correctly. I still need to check the enclosing code to confirm that `isDeductQty` really applies there.

Tests should bind the same holder first to a group-start position and then to a mid-group position, and assert the title is hidden the second time. They should also bind an image row, rebind it to a row with an empty path, and assert that only the placeholder remains.